The bank activity list screen has two private methods whose names do not match what they do. The one that resets paging and clears the list is called openBrandSelect, and the one that sends the activity request is called openCleanSetting. Neither opens anything. This makes the screen's search, pull-to-refresh, load-more and bank filter flows hard to follow and easy to break. The methods should carry names that describe what they do. Runtime behavior must stay exactly the same.

Right now openCleanSetting builds a comma-joined string from selectedBankIds and sends request 20201 for the current pageIndex, searchWord and banks. openBrandSelect re-enables pull loading, clears bankActivityItems, notifies the adapter, starts the cdd_run animation and then calls openCleanSetting. The names look like leftovers from some other screen. They point to a brand picker and a cleaning settings page, neither of which is involved here. Anyone reading the keyboard search handler, the bank selection result or the list listener has to look inside the bodies to learn that these calls mean "refresh" and "load activities".

I rename openCleanSetting to loadActivities and openBrandSelect to refresh, and I leave the bodies alone. The comments already describe the behavior correctly: page 1 on first load, appending on load more, and rebuilding from scratch after a clear. Only the identifiers are misleading. Adding a wrapper or splitting the methods further would add code without making things clearer. Both methods are private, so every caller is in this class. Those callers are the initial load after cdd_run.startAnimation(), the search action after hideKeyboard, onRefresh, onLoadMore (which bumps pageIndex first), the end of refresh itself, and the bank checkbox result handler. All of them need updating together so nothing still calls an old name.

The only real risk is mixing up the two renames, which would swap clearing behavior between load more and refresh. Load more must keep calling the non-clearing loader, and search and bank selection must go through the clearing path. A test should pin this down. After load more, the existing items stay and pageIndex goes up by one. After a refresh, search or bank selection, the list is cleared, pull loading is enabled again, and a request goes out with the right bank string.